A tool palette whose tool list contains a tool that ToolsMap doesn't support, or a tool name it doesn't recognize, currently fails with an IllegalArgumentException. Unsupported or unknown tools should instead be quietly skipped, so that the palette still builds and still serializes with the tools it does support.

Right now ToolsMap.getHtmlId throws IllegalArgumentException whenever elementMap has no entry for a tool. A null tool gets the same treatment. In ToolPaletteImpl's constructor, that means one unmapped tool aborts construction. Parsing is no better: getEnumId turns unknown names into null entries, and those nulls then hit getHtmlId in the constructor and throw. The constructor already checks getHtmlId(el) != null, but that check is useless while the method never returns null. I'll have getHtmlId return null for a missing mapping instead. The existing null check then does the skipping, and I avoid adding try/catch around each caller.

Other callers of getHtmlId probably relied on it never returning null. They need a look. The serialization loop that adds getHtmlId(el) to strtoolslist would now add null for an unmapped tool. Tools held by the palette have already passed the filter, so that is probably fine, but I'll check where els comes from. I'll update the comments to match. Tests should cover:
- a palette built from a list with an unmapped tool and a null keeps only the mapped tools;
- parsing JSON with an unknown name gives a palette without it;
- round-trip serialization emits only valid ids.